The fairway play screen depends on a shot-record helper that the project is moving away from and calls the image loader through an unclear short method name. It should build against the image loader's public API and the project's geo helpers, keeping the in-green check and teardown behaviour unchanged.

Right now the green check looks up the record for getCurrentHoleIndex() in holeScoreRecords and passes it, with playerIndex and hole, to ShotRecordUtils.isLastRegularShotInGreen from util. Teardown unregisters from EventBus and then calls ImageLoader.getInstance().b(), whose meaning is unclear from the name. Related classes are moving to the loader's named calls, such as getInstance(), getDiskCache(), cacheInMemory and ImageLoadingListener. I'll use clearMemoryCache(), which matches what the sibling measure screen does in its own teardown.

For the green check I'll call GeoUtils.isNearAnyCup with the same three arguments and drop the util.ShotRecordUtils import. I still need to confirm that GeoUtils resolves here, since only GeoUtils2 appears among the imports I'm relying on. The comment says the check answers true when there is no active player or no hole data, and that the panel manager's index wins over the local field. The replacement has to keep both of those rules. A test should pin the true result for a missing player or missing hole data, and should check that results for real shot records match what the old helper returned.